The Javadoc comments in CalibrationTest and the other GUI and planning test classes open with labels such as "Job 39", "Jobs 39 and 40" and "Job 32". Those numbers refer to an internal work list that readers of the code do not have, so the labels tell them nothing. Some are also misleading, because the flip and rotate test in this class carries "Job 32" while the class comment names only 39 and 40. Each comment should describe only what its test covers, in words that need no outside reference.

At present the class comment of CalibrationTest opens with "Jobs 39 and 40". The method comments for quick scale and for the ruler each say "Job 39", the 125 % magnification test says "Job 40", and the flip and rotate test says "Job 32". The rest of every comment already describes the behaviour well: the ball marker at (350, 250), its 100 px width taken as 25 mm giving 0.25 mm per pixel, the 320 px ruler with 40 mm giving 0.125 mm per pixel, and the 100 / 125 oversize ratio. The job numbers add nothing except a dependence on a list that lives outside the code.

I also considered keeping the numbers and making them consistent, for example by adding 32 to the class header. That would only fix the header and would leave the outside reference in place. A better fix is to drop the prefixes and state the subject in each comment's opening words. Where a comment read "Job 39, quick scale" or "Job 39, ruler:", I capitalise the word that follows. Where the number stood alone before a sentence, as in "Job 40:", I start the sentence with a capital instead. The class header becomes "Calibration on an unscaled AP X-ray…", and everything else in the comments stays as it is.

The same cleanup has to reach the sibling test classes, which carry the same labels. OsteotomyPlannerTest, DeformityCorrectionTest, PlanningWizardsTest and MeasurementToolsTest each need their headers rewritten to name the feature under test, along with any other test files that still use the labels. No code or assertions change. The only check needed is that the tests still compile and run as they did.